Several script commands on the command channel act on the wrong player setting or return the wrong object. Command 20744 should toggle auto-targeting, 20752 should toggle auto-fire and then report the auto-fire state, and 20754 should toggle strict mode. Today each changes a different flag than its name implies. Separately, the creature-spawn path passes the wrong field in events 10005 and 10010, and opcode 0x12A2 returns a layout container's scroll bar instead of its selected entry. Scripts that use these commands misbehave until the wiring is fixed.

In the player-setting block the setters are rotated. 20744 calls setStrictMode, 20752 calls setAutoTarget and then falls through to 20753, which returns isAutoFire, and 20754 calls setAutoFire. So 20752 changes one flag and reports another, which is clearly wrong. Its neighbours also line up the other way: 20745 reads isAutoTarget, so 20744 should set auto-target. I'm rotating the three setters so 20744 sets auto-target, 20752 sets auto-fire, and 20754 sets strict mode. Keeping the fallthrough is deliberate. After the fix, 20752 reports the auto-fire state it just wrote, so I'll update the comment to say it returns the state just set. I could restructure with separate returns without changing what 20752 hands back to scripts.

In the creature-creation command, events 10005 and 10010 currently get creature.gridIndex. The listeners expect gridSize, so both sends change to that. The order stays the same: both events go before mover.setVisible(true) and register. Opcode 0x12A2 should register the container's getSelectedEntry() result, not getScrollBar(). I still need to check whether getSelectedEntry can return null and how register handles that case, because a container with nothing selected is a likely input.

Tests should pin down several things. Each of 20744, 20752 and 20754 should flip only its own flag. 20752 with argument 1 or 0 should return the matching auto-fire value. Creature creation should emit 10005 and 10010 carrying gridSize. 0x12A2 should resolve to the selected entry.